The donation options screen's Koin definition no longer builds a working view model. It still uses the view model's old constructor argument names. It also reads the bank account count property as an integer, but Koin properties are text. It should build, and a missing or non-numeric count should fall back to 0.

The definition currently builds DonationOptionsViewModel with named arguments useCase and hasBankAccount. The view model's constructor has probably been renamed alongside its other changes, so these names need to become donationOptionsUseCase and limit. The property "donation.bankAccount.count" is read through getProperty with an Int default of 0. Koin properties loaded from a file are strings, so asking for an Int is likely to fail or mismatch instead of returning a number. I want to read it as text with a default of "0" and convert it with toIntOrNull, falling back to 0.

I prefer this over keeping an Int default. An unset key and a malformed value such as "abc" or an empty string both end up as 0, and neither throws. The KDoc above the definition needs a small update to say the property is text and that non-numbers count as 0. shareUseCase and application still come from get() unchanged. A test should resolve the definition with the property absent, set to "abc", and set to "2", and check that limit comes out as 0, 0 and 2.